The constructors for on-demand clip and episode media identifiers now name their arguments `pid` and `vpid` instead of `programmePid` and `versionPid`. The playable-ID mapper still passes the old argument names, so it no longer compiles. It needs to build again without changing how playable IDs are mapped.

`PlayableIdMapper` turns a `PlayableId2.OnDemandId` into either a `MediaIdentifier2.OnDemand.Clip` or a `MediaIdentifier2.OnDemand.Episode`. For both it wraps `playableId.pid` in `ProgrammePid` and `playableId.vpid` in `VersionPid`, and it passes them as named arguments `programmePid` and `versionPid`. The Clip and Episode parameters are now called `pid` and `vpid`, so those named calls break. I only need to rename the argument labels in `toClipId` and `toEpisodeId`. The wrapped values stay exactly as they are.

I could switch to positional arguments, and a pid/vpid swap would still be caught, since `ProgrammePid` and `VersionPid` are distinct wrapper types. Keeping the names guards against that. Other callers that build these identifiers with the old names probably also need a look. A test should assert that a mapped Clip and Episode each carry the original pid and vpid in the right fields.